The feedback page in the "tease" screen gets a broken or truncated user profile when the user's name, avatar URL or id contains characters such as &, =, spaces or non-ASCII text. The POST form body needs to carry these values intact, so the support site shows the right nickname and avatar.

In TeaseActivity the POST content is built by dropping userName, userHeadUrl and userId straight into the string "nickname=...&avatar=...&openid=...". The avatar is itself a URL, so it may carry its own & and = characters, and nicknames often hold Chinese text or spaces. The server parses the body as form data, so any raw & splits a field early, and other characters may arrive garbled. The fix is to percent-encode each value on its own before joining the pairs, and Uri.encode is already usable here since Uri is used for feedbackUri. I wrap each value in a string template so that a null name or head_url becomes the text "null" rather than failing to compile. That matches what the current template yields today, though it probably deserves a later look.

Only the values get encoded. Encoding the whole body would also turn the separating & and = into escapes and break the form. The feedbackUrl and how content is posted to the WebView stay as they are. A test should build the body from a nickname holding &, = and Chinese characters, plus an avatar URL with a query string. It should then check that decoding each field yields the original strings and that the body has exactly three pairs.